The two network calls in CallApi, the rcv report request and updateCheck, each declare a local variable called TAG and pass it to every App.util.writeApiLog call. A reader has to scroll back to learn which tag a log line really uses, and a local TAG inside a method is easy to confuse with any wider TAG in the project. I want every API log call in these two methods to name its tag directly, so each line says which tag it writes. The log output and the callback behaviour must stay exactly the same.

Right now the rcv method builds the request body, does `val TAG = TAG_RCV`, and then logs the JSON with Log.i. From there on, the empty-credential branch, the success branch, the error branch and onFailure all call writeApiLog with that local TAG. updateCheck does the same with `val TAG = TAG_UPDATE_CHECK` for its outgoing-URL log, its response logs and its failure logs. The local names add nothing. They are plain aliases of constants that the methods can already reach, and they take the generic name TAG, which probably shadows or at least looks like a class-level or file-level TAG elsewhere. That makes the code harder to read than it needs to be, and a later edit could easily put the wrong tag on a line.

The fix I'm choosing is to delete both local declarations and pass TAG_RCV or TAG_UPDATE_CHECK directly at every writeApiLog call. I also thought about keeping one alias but giving it a clearer name. That still leaves the indirection in place, and the constants are already short and say what they mean. Another option is a small helper per method that fixes the tag. That is more machinery than two methods need, and it would hide the marker strings ("Y", "N", " ", "#", ">"), which are the part worth reading at each call. Using the constant inline keeps every log line self-describing.

Since this is meant to be a pure rename, I need to check that no other use of the local TAG gets missed. In rcv, the uses are the credential-check log, the two lines on success, the two on HTTP error, and the two in onFailure. In updateCheck, they are the runCatching outgoing-URL line, the "Y" and "#" lines plus the body line in onResponse, and the two lines in onFailure. Every one of them has to move to the matching constant. If one is left behind, it will either fail to compile or, more likely, quietly bind to whatever outer TAG exists, and that is exactly the confusion I want to remove.

Nothing else in these methods should change. The masking expression for apikey in the empty-credential log stays as it is. The "HTTP <code>" prefix in the rcv error callback stays. The 3000-character cap in updateCheck applies only to the log text, and the callback still gets the full body. Reading errorBody once into a local also stays, and so does the `(no-url)` fallback in onFailure. The Log.i call with "CallAPIrcv req" never used TAG, so it is untouched. The same is true of the retrofit call setup and the enqueue callbacks.

I should probably also check whether anything else in the file declares a local TAG the same way. Those would be worth the same treatment for consistency, but I'll only touch the two methods in scope. Elsewhere, TAG_RCV and TAG_UPDATE_CHECK only need to stay visible where these methods are, and they already are, because the removed aliases referred to them.

For testing, the right check is that the API log output is byte-for-byte the same as before. With writeApiLog stubbed or captured, I'd drive rcv through four paths: empty deviceID or apiKey, a successful response, a non-2xx response, and a transport failure. For each path I'd assert the exact sequence of marker, tag and message, with TAG_RCV as the tag every time. I'd do the same for updateCheck across success, error body and failure, asserting TAG_UPDATE_CHECK on the outgoing, response and failure entries. The callback strings should stay exactly as before on every path.